When a driver refuses location access on the home screen and asks not to be asked again, the app should clearly say so and offer to open the app's settings page. This permanently-denied handling should sit with the app's other run-time permission handling.

Today `onRunTimePermissionDenied` in `HomeFrag` acts only when `isDeninedRTPs` is set. If `showRationaleRTPs` is false, it shows the denial dialog through `Utility`. Otherwise it asks again for fine and coarse location with `REQUEST_CODE_PERMISSION_MULTIPLE`. The denied dialog is really part of permission handling, but it lives in the general helper class next to logging, dates and network checks. I am giving the project one permission class that both checks and requests missing permissions and shows the "refused for good" dialog. That dialog has a title, the `permission_denied` text, an OK button that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package, and a cancel button. The fragment should call that class. It only needs the new import and the switched call, and the re-request branch stays as it is.

Any other callers of the old `Utility` method still need a look so they switch too. `getActivity()` can be null if the fragment has been detached by the time this runs, and building a dialog then would fail, so that case is worth checking. A test should confirm three things. When the driver denied with no rationale, the dialog appears and OK launches the settings intent with a package URI. When a rationale is allowed, both location permissions are requested again. When `isDeninedRTPs` is false, nothing happens.